The custom scroll view fades and recolours a title bar, cover, title text, back and more icons, and a bottom bar while scrolling. A hosting screen has no way to hand these views to it, so the effect cannot be wired up. Hosts need a way to supply each view.

CustomScrollView keeps fields for titleBar, coverView, titleText, moreIcon, backIcon and bottomBar, and onOverScrolled works with them as the content moves. Nothing in the class lets an outside caller assign them. A host that inflates the layout and finds these views cannot pass them in, so the scroll-driven title-bar effect stays unreachable or risks working on empty fields.

I'm adding one plain setter per field rather than a single method taking all six. Separate setters read clearly at the call site and fit how a host usually looks views up one by one. I make them final so subclasses cannot change the assignment. The catch is ordering. onOverScrolled uses every one of these views, so all six must be set before the content can scroll. I'll note that in a comment and not add null checks. Host code that builds this view still needs a look to make sure it calls every setter early. A test should set all six views, scroll, and check that onOverScrolled updates them.